HomeStickyHeaderTest simulates a finger drag with its own hand-written sequence of touch events. TabletCardAdsTest already has a drag helper that does the same job. The two copies can drift apart, so both tests should use one shared drag gesture.

Right now HomeStickyHeaderTest builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at the start point, then ten ACTION_MOVE steps 16 ms apart, then a final ACTION_MOVE and an ACTION_UP at t + 400, and then idles the main looper through Robolectric's shadowOf. TabletCardAdsTest has a private drag(view, fromX, fromY, toX, toY), documented as a finger put down, moved to a point, held there and lifted. Its opening lines match the inline code: a DOWN, then a ten-step loop. I should still check the rest of its body, to confirm it ends with the held move, the UP and the looper idle. If it does, the inline block is a duplicate.

I'll relax drag from private to package-private. It stays static, so the sticky-header test can call TabletCardAdsTest.drag(dragged, x, from, x, to). The x coordinate doesn't change during the drag. I'm not adding a new utility class, because one other caller doesn't justify it. The existing assertions on the hourly item's top position then show that the shared gesture still scrolls the list the same way.